In the transfer dialog, tapping the confirm button with a quantity field holding text that cannot be read as a whole number makes the app fail instead of telling the user. This covers text that is not a number and numbers too large for an int. It applies to the retail amount and to the optional maximum and minimum amounts. Such input should be refused the way other wrong amounts already are, with an error on the offending field and focus moved there, so the user can correct it and carry on.

In onTamamClicked, mMiktar, mMaxMiktar and mMinMiktar are each parsed with Integer.valueOf once their text is non-empty, and nothing catches the result. Non-numeric text, or a value beyond int range, throws NumberFormatException out of the click handler. The comment above the mMiktar parse already admits it throws because there is no catch. The empty case is handled: setError("Perakende Miktar giriniz.") plus requestFocus, and the min and max simply fall back to null.

I'll wrap each of the three parses on its own rather than using one try around the whole method. That way the error lands on the field that actually failed, and it matches the existing setError/requestFocus/return pattern. Each failure sets "Geçersiz sayı girildi." on its field, requests focus and returns before anything is built or sent. The later checks stay as they are: the maximum is still checked with maxPerakende < miktar, so an equal maximum is accepted, and the minimum is still not compared with anything. I won't change those rules here. The same kind of guard is going into the other dialogs and the transfer movement fragment.

Edge cases include letters, decimals like "1.5", values past Integer.MAX_VALUE, and a lone "-". These all depend on what the input type allows, which probably still needs a look. Tests should pin three things. Each bad field gets the new error and focus while the other fields are left untouched. A bad mMiktar returns before the max and min are even read. Valid input, including an empty min or max, behaves exactly as before.